In SGPUImageRender, `captureBitmap()` is written against reactive types and methods with unclear short names. Its return type, the subject it builds, and the calls that emit, fail and complete cannot be read at a glance. I want the method written in the standard RxJava 2 API, returning `Observable<Bitmap>`, and behaving exactly as it does now. Readers and callers should see plainly that it emits one bitmap and then completes, or fails with an error.

Today `captureBitmap()` defers a Callable that builds a single-value subject through `aJW()`. If `glView` is null or the surface isn't ready, it calls `j` with an IllegalStateException. If `viewWidth` or `viewHeight` is zero or less, it calls `j` and returns the subject right away. Otherwise it queues a task that reads the pixels into a `viewWidth*viewHeight` buffer, builds an ARGB_8888 bitmap, then calls `aW` and `YC`. From how they are used, these map to Observable, defer, ObservableSource, AsyncSubject.create, onError, onNext and onComplete. The problem is readability, not behaviour.

I'm translating name for name rather than rewriting with `Observable.create`. The subject is filled from the GL thread, possibly before or after the deferred subscription attaches. AsyncSubject holds the last value and the terminal event for late subscribers, so that timing doesn't matter. A create-based emitter would change that contract. Both error paths still report through the subject. I'm keeping the existing flow exactly as it is, including the early return on zero size.

The same renaming runs through the other reactive call sites. EffectDownloader, FilterAdapter, EffectGridAdapter and FrameReRecorder move to `just`, `subscribeOn`, `observeOn`, `map`, `filter` and `subscribe`. The adapters' `cf` becomes `notifyItemChanged`, and the image loading moves to Glide's `with/load/apply/into`. Callers of `captureBitmap()` probably need their declared types updated to `Observable<Bitmap>`, and I still need to check them. A test should pin down three things. It should error when there is no surface. It should error when the width or height is zero. On success, it should emit exactly one bitmap and then complete, even when subscription happens after the GL task finishes.